The crafting selection code still refers to two classes by meaningless names. One is the autoplay toggle whose `enabled` flag forces a delay of 5. The other is the equipment type that crafting materials are cast to. This makes SelectAction, and the other places that handle crafting materials, hard to read and review. These classes should have descriptive names that match what they represent, used the same way across the codebase, with no change in behaviour.

At the top of execute(), SelectAction checks a static `enabled` flag on an unclearly named class and sets `panel.state.delay` to 5 when it is on. That class is the auto-click toggle, so I'm giving it the name AutoClick. Further down, the branches for tabs 0, 2, 3 and 4, and for the slot-assignment path, cast entries of `Crafting.materials` to another opaque type. That type is an equipment record with a `TranDucHuy_OBoj313` id, so it becomes Equipment. The logic stays exactly as it is. The same tab checks, the same calls to `Crafting.canCraft`, `hasSpace`, `isSelectable` and `canEquip`, and the same assignments to `selectedMaterial` and `pendingItem` all remain.

A rename only holds if every reference moves together. So GameUtil.findRecipe, Pick, MenuManager and Popup need their Equipment casts and `instanceof` checks updated in the same change. Other types used alongside these, such as the map character, text style and item stack classes, get names in the same pass. Field names like `TranDucHuy_OBoj313` stay as they are for now, because renaming them would widen the change considerably. There is nothing new to test behaviourally. The project still needs to compile cleanly, and the crafting menu should select materials exactly as before.